In the group member report screen, attaching an image is fragile. If the crop result carries no bitmap, or saving the cropped picture fails, the screen still tries to upload a file that may be missing or broken. Also, deleting the attached picture resets the preview but leaves the old image reference in place, so the report can still go out with an image the user removed. Failed crops should upload nothing, and removed images should stay removed.

Right now createCutPicturePath returns "" only when the crop intent has no extras. When extras exist but the "data" parcelable is null, byteSizeOf gets a null bitmap. When compressing or writing throws, the exception is printed and swallowed, and file.getAbsolutePath() comes back anyway, as the existing comment admits. onActivityResult then passes that path straight to toUploadFile, so a failed crop still triggers an upload of a missing or partial file. I'll make "" the single failure signal. I return it early when the bitmap is null, and I return it from the catch block; the finally that recycles the bitmap and closes the stream still runs on that path. I also update the comment. The caller then skips the upload when the path equals "". I keep the empty-string convention rather than throwing or returning null, because createCutPicturePath already returns it when there are no extras and it avoids a null check at the call site.

The delete handler hides deleteBtn, restores the placeholder image and text, but never clears imgUrl. Wherever imgUrl is read on submit, it probably still holds the earlier upload. I'll set imgUrl to null there. That read site still needs a look to make sure it handles null as "no image". Tests should cover three cases: a crop result without a bitmap triggers no upload, a write failure triggers no upload, and after delete the report is sent without an image.